The per-item content of the AI add review screen cannot be reached from the rest of the module. That makes it hard to reuse from other screens or to test on its own. It also calls the workflow through operation names that no longer match the renamed fact-choice and kind/location correction actions. As a result it no longer lines up with the reworked add-correction flow. The composable should be usable within the module and should call the workflow's current choose and correct actions. Its visible behaviour should stay the same.

Right now AiAddItemContent is a private extension on ColumnScope. It renders a draft's error, the fact-conflict choices, the Edit/Save row, the kind/location correction button and Discard. Its callbacks call workflow.chooseFact(id, conflict, choice) for conflict choices and workflow.correctKindLocation(id) for the correction button. The add-correction side is being reworked around it, including AddCorrectionScreen's callbacks being renamed to verbs like selectKind, selectMapping and close. The workflow entry points here probably get shorter verb names too, choose and correct. So this call site has to follow the rename or it won't compile.

I'll widen the visibility from private to internal, not public. Other code in the module, and module tests, can then host the item content directly, and it doesn't become API outside the module. The gating stays exactly as it is. Conflict choices are enabled when !state.value.busy. The correction button is enabled when not busy and conflicts.isEmpty(), and it still ignores the correction flag. Discard only records the id into discardState, and the screen confirms. The remember keys (workflow, id) stay as they are, so the lambdas are still rebuilt when either changes.

I still need to check that the workflow really exposes choose and correct with the same parameter shapes, and that nothing else calls the old names. A test should render AiAddItemContent for an unresolved draft. It should check that picking a fact routes to choose with the right id, conflict and choice. It should check that tapping aiAdd.kindLocation.$id calls correct(id) only when not busy and there are no conflicts. The button label should read "Correcting kind & location" while a correction is in progress.